The auction list fragments use vague or misleading names. The abstract hook on the shared base is called getType, the trailer list's start-page value is called csaType, and the filter fields are numbered slots. Rename these so each name says what the value means, without changing behaviour.

Today FragmentTrailerCSA keeps a static int named csaType that holds 1 and is returned from getStartPage, so its name says nothing about its role as the start page. Its getType override returns 0, and the base passes that value as the second-to-last argument to AppApi.getAuctionList. The base names that argument the focus type elsewhere, so I rename the abstract method to getFocusType in BaseAuctionFragment, which forces every subclass to follow, including FragmentAuctionAll and probably other lists I still need to check. For the field, defaultStartPage matches the name FragmentAuctionAll already uses. I keep it static here because the doc comment explicitly says the value is shared across instances, and I only rename it.

Every value stays the same: start page 1, focus type 0. A test should check that getStartPage still returns 1 and getFocusType returns 0 for this fragment. The project needs a full compile so that no override of the old getType name is left behind.